In the asset-picker result handling of the certificates screen, the UUID that comes back in the "customerasset_uuid" extra is stored in a local variable named `newFlag`. The name implies a boolean or status marker, not an asset identifier, so anyone reading or maintaining this branch is misled. The variable should be named for what it holds, with no change in behaviour.

When a result arrives with data, the handler reads the "customerasset_uuid" string extra into `newFlag` and uses it in two places. For every certificate except CP17, CP12 and LPG, it passes the value to `addApplianceToRevision` inside `certificateDocument.update` and then rebuilds the asset page. For those three, it passes the value as the last argument to `CustomerApplianceAddEditFragment.newCertificateInstanceWithAssets`. In both places the value is an asset UUID, but the name suggests a flag, and that makes the lambda and the fragment call harder to check by eye.

I'm renaming it to `assetUuid`, which matches the extra key and reads correctly next to `certificateUuid`, set just below it. The rename is local to this block. Apart from the declaration there are only two uses, the lambda argument and the fragment factory argument, and both have to change. I'm leaving the control flow, the null check on `data` and the certificate-name comparisons exactly as they are. Since the behaviour doesn't change, a test would only need to confirm that the returned UUID still reaches `addApplianceToRevision` and the fragment factory unchanged. Compiling is the main check.